Several activities, including LanvomexActivity, refer to classes by their full package path inside the code even where a plain import would do. Examples are the AppCompatActivity superclass and the Volley NetworkError and ParseError checks in the error listener. This makes the error handling noisy and inconsistent with the rest of the file. Tidy these references to use imports, with no change in behaviour.

Today LanvomexActivity extends android.support.v7.app.AppCompatActivity by its full name. Its Volley error listener mixes short names with full ones: it tests NoConnectionError and ServerError directly but spells out com.android.volley.NetworkError and com.android.volley.ParseError. The branches do the same thing either way. Each calls showConnectionError(day, month, year, geoId), and a timeout re-issues the request. The mismatch is only in how names are written. I'll import AppCompatActivity, NetworkError and ParseError next to the existing Volley imports, then use the short names. Nothing about which error maps to which branch should change. The order of the instanceof checks stays the same, and that matters because NoConnectionError is probably a subclass of NetworkError and is checked first.

Other files have the same pattern: KundaliPrastharashtakActivity, SearchCityActivity, NewKundaliActivity, KundaliDetailActivity and SavedKundaliActivity. Each needs its own matching imports, for example ServerError or TimeoutError where they are missing, and android.graphics.Color for Color.TRANSPARENT. Before importing a short name I need to check that it doesn't clash with another class already imported in that file. No test should see a difference. The app only needs to compile, and the existing error paths should act as before, so a quick check that a connection failure still shows the connection error is enough.